In the email sign-in fragment used for account switching, the lambda parameter for the parent fragment is named `parentFragment1`. That name says nothing about what the value is, so the auto-scroll setup is hard to read. It should have a name that says what it holds, and behaviour must not change.

In `LoginSwitchEmailSignInFragment`, the code takes `it.getParentFragment()` and, inside `let`, uses it twice. Each time it calls `requireView()`, finds `llSwitchAccountArea`, and passes that to `setAutoScrollConfig` on the email input and on the password input. The password call also gets `tvForgetPassword`. The lambda parameter is called `parentFragment1`. The trailing digit probably exists only to avoid clashing with Kotlin's `parentFragment` property. It tells a reader nothing, and the same kind of vague names turn up in other classes (`listener1`, `w1`/`w2`, `hW`, `params1`), which I'm cleaning up along with this one.

The parent fragment holds the account-switch area, so I'll call it `switchFragment`. That name stays clear of the `parentFragment` property without a numeric suffix. This is a rename of a local lambda parameter only. The null checks, the `!!` assertions and the view lookups stay exactly as they are. No other code can refer to a lambda parameter, so nothing else needs to change. A compile check is enough, and no new test is needed.